UpcomingTransaction, like several sibling Parcelable models, builds itself from a parcel through a shared, index-driven creator (case 27). Nothing next to the class shows how a parcel turns back into an object. That is hard to follow and fragile to maintain. Each type should read back its own fields, with the same parcel format as today.

Right now UpcomingTransaction.CREATOR is ParcelCreator(27) from app.terminal.state. The shared creator switches on that index to rebuild the object. So the read order lives far from writeToParcel, and a field change here needs an edit in an unrelated file. The fix is a local anonymous Parcelable.Creator that mirrors the write order. The id is a non-null string, then a nullable string. The nullable double and the nullable ResourceImage each come after an int presence flag, where 0 means null. Four non-null strings follow. The ResourceImage is read inline through ResourceImage.CREATOR, not through readParcelable, so it has to match how writeToParcel writes it. I should confirm that in the class.

I keep the wire format unchanged, so anything already parcelled still reads back. The sibling types get the same treatment: Expiration, TextBadge, ResourceImage, and UpcomingTransactions, which reads each element through UpcomingTransaction.CREATOR. Once nothing uses the shared creator's case, it can probably be dropped. I'd check for other callers first. A round-trip test should write and then read each type, covering both null and non-null for the optional amount and image.